The van-submission list in the FSL screen misbehaves. Evidence rows with no panchnama number crash the list while it binds. The search filter also changes the displayed list directly from its background worker instead of waiting for the UI-thread publish step, which can corrupt or race with the adapter. A recycled row can also keep a click handler from a previous item. The list should render every row, filter cleanly, and respond to clicks only as intended for the current item.

In onBindViewHolder, when getPanchIds() is non-null, the code builds the displayed id by calling getPanchnama_number().equals("null"). That throws a NullPointerException when the panchnama number is actually null rather than the string "null". I'll check for null before comparing, and treat null the same as "null" by appending a blank. Separately, holder.cardView can carry a listener left over from whatever item the view held before recycling. I'll clear it with setOnClickListener(null) right after setting the unit text. Any branch that needs a listener can then set it again. I should check that those branches really do reassign it.

In getFilter, performFiltering runs on a worker thread but assigns visitStationModels in both the empty-query and filtered branches. The comment already says the swap should only happen in publishResults on the UI thread, and the code breaks that. So performFiltering will build a local result list, default it to nameList, set it to filteredList when matching, and return it in FilterResults. publishResults probably already assigns visitStationModels from the results and notifies, but I need to confirm that. A test should bind an item with a null panchnama number without crashing, check that filtering leaves the adapter's list untouched until publish, and check that an empty query restores nameList.